When the camera reports that recording has started or that it has switched to live mode, the photos screens (the JL, Hi and Nova-style camera photos activities) are supposed to pop up a dialog offering the live view. The 9002 event arrives, but the dialog is handed to a background handler instead of the main thread. So it either never appears or is built off the UI thread, which is unsafe. The dialog should reliably show, on the main thread, whenever the camera sends these events.

In JlCameraPhotosActivity the 9002 handler checks for eventId "STATEMNG_START" and posts showConfirmDialog to cgiHandler. That handler wraps the looper of a HandlerThread named "Thread for Setting CGI", so the dialog is built and shown on a worker thread. HiCameraPhotosActivity does the same through cgiHandler. CameraPhotosActivity posts both the status 1 and status 8 branches of the 3020 notice to a field called handler, which I should check, since it is probably not bound to the main looper either. Dialogs need the UI thread, so that is the bug.

The fix is to swap each of those posts for runOnUiThread. It is the smallest change, and it keeps the background thread for the CGI work it really serves. The other option is a new main-looper Handler. That would add state for no benefit, because the activity already offers runOnUiThread. The comment saying cgiHandler must be started before any 9002 event arrives is no longer true once the event stops using that handler, so I will cut it down to just describing the thread. STATEMNG_START is still the only event id that shows the dialog, and the check still assumes eventId is non-null.

For tests, I want one per activity. Each sets AppConfig.cameraType, builds the activity, and posts the event on RxBus code 9002 the way MessageService or NovaMessageService would. Then it waits until ShadowDialog.getLatestDialog() is showing. Finally it asserts that the dialog's decor view handler runs on Looper.getMainLooper(). That check pins the threading itself, not just that a dialog appeared. The JL test also connects DeviceManager to "192.168.1.1" first, since that activity probably needs a device connection.